When a chapter purchase starts, the caller says whether it is a batch purchase, but that choice is lost. The force flag is forwarded where the batch choice belongs, both when paying directly and after the login step. So a batch request can be handled as a single purchase, and a single one as a batch, depending on an unrelated flag. The batch choice the caller makes should be the one that reaches the payment, on every path, so purchases behave as the user asked.

Right now the purchase entry point takes both a force flag and a batch flag. On the path that already has a price, it calls payChapter with force as the last argument, and that parameter is named batch. The existing comment even admits that batch is never used on this path. The same swap happens when a login is needed first: PurchaseResultCallback is built with force. It also happens on the other branch, where PurchaseLaunchRunnable gets force in the slot where batch probably belongs. The cause is simply the wrong variable at three call sites, and each one carries force forward where the caller's batch choice belongs.

The fix is to pass batch at all three places and drop the comment that describes the mix-up. I don't want to rename or reinterpret the parameters, because the meaning of batch in payChapter is clear and other callers probably rely on it. I still need to check what PurchaseLaunchRunnable does with that argument, to confirm it expects batch and not force. I'm also widening payChapter and orderChapter from private to package access. The callbacks that resume a purchase, such as PurchaseResultCallback and ChapterInfoQueryCallback, probably live in separate classes and need to call back into the controller. Widening access is simpler than routing through new wrappers.

Force itself still matters elsewhere in the method, so I only stop misusing it here. A test should run the entry point with force and batch set to opposite values, on each path. Those paths are a non-VT9 book, a VT9 book with a logged-in user, and a VT9 book that goes through MineNavigator.requireLogin. For each one, the test should check that payChapter receives the caller's batch value.